In the schedule detail view, the sponsor row's join status is wrong. It takes whatever join state the first attendee in the list has, not the sponsor's own. When the first entry is someone else, the organizer's attendance shows incorrectly. The sponsor row should reflect the sponsor's real join state.

Today the presenter sets zjJoin from bean.getEntryList().get(0).getJoin() whenever the list is non-empty. Only after that does it walk mBean.getEntryList() and remove every entry whose lenovoId equals getMeetingSponsor(), so the sponsor can be re-inserted at the head. The comment assumes the first entry is the sponsor, which nothing enforces. Whenever another attendee is first, the sponsor row inherits that attendee's join state. It also reads from bean while removing from mBean, and those may differ. The right source is the sponsor entry itself, and the removal loop already visits it.

So I drop the get(0) read and assign zjJoin = entry.getJoin() inside the loop, just before iterator.remove(). If the sponsor appears more than once, the last match wins. If the sponsor is absent, zjJoin stays 0, as it did for an empty list before. A test should put a non-sponsor with a different join value first and assert that the re-inserted sponsor row carries the sponsor's own value.